The degrees-to-radians constant in VoidFxEvents is named Mth_DEG. That name mixes cases, breaks the usual naming for constants, and does not say what the value is for. The constant should get a clear conventional name so the trigonometry in the particle effect reads plainly. Behaviour must stay exactly the same.

VoidFxEvents holds a private static final double, Mth_DEG, set to 0.01745329238474369. Its Javadoc calls this π/180 at float precision. Its only job is to turn the player's yaw from method_36454, which is in degrees, into radians before the Math.sin and Math.cos calls. Those calls place the arc of particles in front of the player. The value itself is right. The trouble is the name: it mixes cases, reads like a stray class prefix, and the reader has to go to the Javadoc to learn what it does. I'll rename it to DEG_TO_RAD. That is plain upper snake case and says the direction of the conversion.

I'll keep the exact literal rather than switch to Math.toRadians or Math.PI / 180. A full double-precision value could move particle positions very slightly, and this should be a rename only. Every use has to move to the new name, probably just the two in the yaw offset. A quick search should confirm nothing else points at the old name. Nothing new needs testing beyond a build.